The profile tab does not survive having its view rebuilt while the tab itself is still alive. This happens when the tab is detached and attached again, for example on a return from the back stack. After that, a logout does not reliably bring the tab back to its signed-out state, which should show the "登录" sign-in title. The tab's event subscription is tied to the wrong part of its lifecycle for a view that can be rebuilt. A rebuilt profile tab should react to logout exactly as a fresh one does, and a test should cover this case.

`ProfileFragment` registers itself with `EventBus` in `onCreateView` and unregisters in `onDestroy`. The comment there says the unregister pairs with the register in `onCreateView`, but the two calls belong to different lifecycles. When the fragment is detached and attached, `onDestroyView` runs and then `onCreateView` runs again. `onDestroy` does not run in between. So the second `onCreateView` calls register on a subscriber that is still registered. With this EventBus that probably throws on double registration. Even if it does not, the logout handler can end up working against views from the torn-down hierarchy instead of the current one. In both cases the user sees a tab that does not follow logout.

The fix is to make the lifecycles match. The register stays in `onCreateView` and the unregister moves to `onDestroyView`. That way each view the tab builds gets exactly one subscription, and the subscription ends with that view. The code suggests two other approaches. One is to move the register into `onCreate` so it pairs with the existing `onDestroy`. That would keep the fragment subscribed while it has no view, and the logout handler updates views, so an event arriving during detachment would touch views that no longer exist. The other is to guard the register with an `isRegistered` check. That hides the double call but still keeps the subscription alive across the gap with no view, so it has the same stale-view problem. Scoping the subscription to the view is the honest pairing, and the existing comment already describes it.

One edge case follows from this. If a logout is posted while the tab is detached, the fragment is no longer subscribed and misses the event. That is fine only if `onCreateView` builds its content from the current `UserStore` state, not from cached state. The earlier tests suggest it reads the stored user when the tab opens, but I still need to look at that path to confirm a rebuilt view shows signed-out content without needing the event.

In the test class, the `openProfileTab` helper currently returns the tab's view. To detach and attach I need the fragment itself. I'll change it to return the `Fragment` and have the three existing tests call `getView()` on the result. Their assertions stay as they are.

The new test stores a user with no name, opens the tab, and takes its `FragmentManager`. It commits a detach and then an attach, calling `executePendingTransactions` after each so the view is really destroyed and rebuilt. It then clears the user and posts a `LogoutEvent`. It asserts that the title in the current `tab.getView()` reads "登录". It must read through the fragment's current view, not a view reference captured before the detach, because the point is that the rebuilt view is the one that reacts. Against the current code this test should fail, either at the re-register during attach or at the final assertion.